BrightcoveViewModel takes the concrete PreferencesDataSourceImpl as its session tracker. That ties the player to one preferences implementation and makes it awkward to build in tests. The view model should instead receive the session-tracking data source through the shared data-source provider type, so that wiring and tests stay consistent.

Today the constructor parameter `sessionTracker` is typed as `app.datastore.datasource.PreferencesDataSourceImpl`, a concrete datastore class. The test builds the view model by passing a raw `preferences` object straight into that slot. I want the player to depend on the provider wrapper `provider.DataSourceProviderImpl` instead. Judging from the test, that wrapper is built around the preferences source. Swapping the parameter type and its import is the smallest move. I'll drop the now-unused `PreferencesDataSourceImpl` import. I'll keep the name `sessionTracker` so existing uses in the body stay readable, but I still need to check that every method called on it exists on `DataSourceProviderImpl`.

Every caller that constructs the view model has to follow. In the test, the argument becomes `DataSourceProviderImpl(preferences)`. The same `preferences` object is still passed later, in its own separate slot. The DI factory or module that provides this view model probably needs the same update. I should check that.

A test should show the view model builds with the wrapped source. It should also show that session-tracking reads and writes still land in the underlying preferences.